The quit-confirmation dialog on the reply screen for god-talk comments is built with single-letter builder calls whose meaning is unclear. Anyone reading or changing it has to guess what each call does. These should be readable library calls, and the dialog should behave exactly as it does now.

When the user leaves the screen, the code checks `etContentGodTalk`. If it holds text, it builds a `MaterialDialog.Builder` with the clear-text message, a cancel button and a quit button. Confirming finishes the activity, and the dialog is then shown. If the field is empty, the activity finishes at once. The calls `x`, `C` and `H` give no hint that they set the negative text, register the positive callback and show the dialog. I'll use `negativeText`, `onPositive` and `show` instead, the same way the related activities that build similar dialogs are being converted. That keeps call sites consistent across the project.

This is purely a readability change. The strings, the callback body and the empty-text branch stay as they are. The `f` and `F` calls are left alone here. They probably set the content and positive text, but they still need a look before I rename them. A test should pin down three things: with text entered, the dialog appears, quit closes the activity and cancel keeps it open; with empty text, the activity closes without any dialog.